The reconciliation list item binding does not hold together. The concrete binding class stores and reads the entity through a field name that does not line up with the base class, which now exposes the entity through a getter. Items need to bind and show their data correctly again.

Right now ReconciliationItemBinding2 writes the incoming entity to a field called `entity` in setEntity and reads `entity` again in executeBindings when it collects entityValue. The base ReconciliationItemBinding is being reworked. Its getEntity returns `mEntity`, and its second text view is renamed from tvSecond to tvPrice. So the subclass has to read and write the same `mEntity` field, or the getter would return something other than what setEntity stored. Keeping a separate `entity` field in the subclass would split the state in two, so I use `mEntity` in both places. The dirty-flag handling stays the same: setEntity still sets 0x1, and executeBindings masks with 0x3.

Where `mEntity` is declared still needs a look. Other code that uses tvSecond or the constructor's argument names probably needs updating for tvPrice. A test should check that getEntity returns what setEntity was given, and that a null entity still binds without failing.